The reader shows a stray trailing "a" after the watermark text it receives. On API 23 and newer, the reading view's background color is wrong in both day and night mode. The watermark should match the passed value exactly, and the background should use the real theme color.

Right now the "watermark" extra gets a literal "a" appended before it is stored in watermarkText. That is why a watermark of "reader-42" shows up with an extra letter, and why the test could only check startsWith. The background helper has a second bug. On Build.VERSION_CODES.M and newer it returns the resource id itself (R.color.darkModeBackground or android.R.color.white) instead of the resolved color. The pre-M branch already goes through resources.getColor, so only the M+ branch hands an id to whatever applies it as a color. The visible result is some arbitrary color, not #121212 or white.

I'll drop the suffix. In the M+ branch I'll wrap the choice in getColor(...), which is the non-deprecated form, and leave the pre-M branch alone. Tests should check that the watermark text equals "reader-42" exactly. They should also check that in night mode the reading view's ColorDrawable color equals Color.parseColor("#121212").